The tick/untick completion callbacks for curricula use parameter names that contradict each other. The base fragment calls them an action, an id and an error flag, while the top, vertical and new fragments call the first one `result`. Readers cannot tell what each argument means. The names should say plainly that the arguments are curriculum id, status and completed flag, with behaviour unchanged.

In this fragment, `onTickCurriculumCompleted` and `onUnTickCurriculumCompleted` pass their first argument, named `result`, to `checkToggleTickCurriculum`. That method looks it up with `spCurriculum.get(result)`, so it is really a curriculum id. The name `result` hides that. The empty overrides in `CurriculumFragment` are worse: they call the three parameters `actionTickCurriculum, idCurriculum, isError`. That puts the id in the second slot and turns the meaning of the boolean upside down, even though every real handler treats it as "completed" and the second value as a status that must be above 0. Renaming only this fragment would leave these clashing labels in place.

So I rename the first parameter to `idCurriculum` everywhere it is used here. I make the same change in the vertical and new fragments, and I align the base class to `idCurriculum, status, isCompleted`. The interface declaration probably deserves a look so it uses the same names. Java binds arguments by position, so nothing changes at runtime, and existing tests should pass unchanged. A useful test would send a known id with a positive status and check that the matching curriculum's tick state updates. It should also check that an unknown id, a status of 0 or below, or `isCompleted` false leaves the list untouched.